The permission-denied handling in the incoming game call view, and in many other screens, calls the permission library through an unclear class and method names (`a_2.b(...).f()`). Nobody reading it can tell what it does, and it breaks whenever that naming changes. It should use the library's public, readable API for showing the "go to settings" dialog. Behaviour stays the same: after a camera or microphone denial, the user is offered the app settings.

Today `GameIncomingCallView` has three `onFailed` callbacks of `AndPermissionCheck`. One is for the accepted call. The other two, for `callTypeInt` video and audio, first run `endCall` with `CallEndEvent.PERMISSION_DENIED`. All three then show the settings prompt through `a_2.b(activity).f()`, and the import points at `com.yanzhenjie.permission.a_2`. The names don't say what happens. I read `b(context)` as building the default settings dialog, the two-argument `a(context, requestCode)` used elsewhere as the variant with a request code, and `f()` as showing it. The plan is to call `AndPermission.defaultSettingDialog(activity).show()` and import `AndPermission`.

I could wrap the odd calls in a local helper instead. But the library already exposes readable names, and other screens need the same replacement. Those include HomeLiveFragment, MatchPermissionListener, the picture and auth activities, and GirlVideoMatchActivity, whose chained calls become `setTitle`, `setMessage` and `setPositiveButton`. So I'll switch every call site, not hide the problem in one file. The `endCall` ordering and request code 200 stay as they are. Before removing anything, I still need to check that no other code references `a_2`. For tests: deny the camera or microphone on a video or audio incoming call, and confirm the call ends with the permission-denied reason and the settings dialog appears.